Several editor test classes carry their own copies of the same small helpers. One copy walks the menu and file browser to load a picture. Another reads a single pixel from an image. Others compare two colours within a tolerance. The copies have started to drift apart: FileBrowserTest hard-codes a tolerance of 12 and PictureJobsTest uses a different name. Move them into the shared test harness so every test uses one version.

The shared harness today has open(name), which picks "Open" from the menu, presses key 55 until canvas.fb.path is empty, then browses "c/" and the name. FileBrowserTest has a static add(item, name) that does the same after picking "Add" and an item. PictureJobsTest and AdjustTest spell those three steps out inline. Pixel reading has the same problem. pixel(x, y) in the harness only reads canvas.screen, so PictureJobsTest keeps its own rgb(Image, x, y) for srcicon and copybuf. The near checks in FileBrowserTest and SaveTest are the same loop over the three 8-bit channels; only the tolerance differs.

I'll make the browser walk take the file name first and a varargs list of menu labels, so "Open" and "Add -> Icon" are the same call, and open becomes a thin wrapper over it. pixel gets an Image overload, and the screen version delegates to it. near goes into the harness with an explicit tolerance, and FileBrowserTest's callers pass 12 as they did before. The call sites in FileBrowserTest, PictureJobsTest, AdjustTest and SaveTest switch to the shared helpers. Their assertions stay unchanged, so the existing tests should pass without any new test being needed.